The picture download task talks to the image loader through classes and methods with unclear one- or two-letter names (c_2, d_2, e, a(), d()). Nobody can tell what the display options do or which loader call runs. The rest of the app is moving to the loader's readable public API, so this task should match, with downloads behaving exactly as they do now.

Right now the task builds a shared options object with c_2.a_2().d(true).a(Bitmap.Config.RGB_565).d(). For each image option, it calls d_2.a().a(...) with the url plus the "?imageMogr2/thumbnail/200000@" suffix, an e(op.width, op.height) size and those options. A null return counts as a failed download: it sets cancelled and logs the failure. The names say nothing, so I map them by what they do. d_2.a() is the loader singleton, ImageLoader.getInstance(). The three-argument call that returns a bitmap or null is loadImageSync. e is ImageSize. c_2 is DisplayImageOptions and its builder is DisplayImageOptions.Builder, closed with build(). The one-argument a() takes a Bitmap.Config, so it is bitmapConfig. For d(true) I follow GSImageHelper, which renames that same call to cacheOnDisk(true).

I use the public names directly and add no local wrapper, so this file reads like GSImageHelper and the other helpers. The url suffix, the null check, the cancelled flag and the log message all stay as they are. The risk is a wrong mapping that silently changes caching or bitmap format, so the swap has to be one for one. The other files being converted need the same care. A test should check that the options have disk caching on and use RGB_565. It should also check that a null from loadImageSync sets cancelled, and that a non-null result lets the download count as done.